The guide-continue and guide-not events are passed around as bare numbers, 4133 and 4134. The privacy view, the privacy dialog and the main activity's event handler each hard-code these same values. That makes the flow hard to read, and a typo or renumbering in one spot would quietly break the agree/disagree handling. The values should be referred to by shared, meaningful names everywhere.

MainActivity's event handler checks `event.getEventType()` against the literals 4133 and 4134. On 4133 it clears the cached instruction flag and continues the guide flow. On 4134 it runs the decline path on the UI thread. The producers also post these numbers as raw `NormalEvent` values: VHomeUserPrivacyView posts 4133 on agree and 4134 on disagree, and PrivacyAgreementDialog posts 4133 on agree. Nothing ties producer and consumer together except matching integers, and the comments even describe the events by number.

I'll reference named constants `EVENT_GUIDE_CONTINUE` and `EVENT_GUIDE_NOT` from RxConstants in all three places, importing that class where needed. I'm choosing a shared constants class over a private constant in each file because one definition keeps the poster and listener in sync. The constants must keep the values 4133 and 4134 so behaviour stays the same, and they must not collide with other event types in RxConstants. That collision check still needs a look. The comments in the privacy view should use the names too. A simple test is that posting each constant still triggers the matching branch in MainActivity.